The email-sent screen builds a brand-new Volley request queue every time it sends one of its two network requests. Each queue brings its own worker threads and cache, so these pile up over the life of the screen. The screen should use one request queue for all of its requests. The same is wanted on the voucher payment screen and the fees details screen.

In EmailSentActivity, two methods each build a StringRequest with a 30000 ms timeout and the default retries and backoff multiplier. Each then calls Volley.newRequestQueue(EmailSentActivity.this) into a local variable and adds the request to it. Every call starts a fresh queue, with its own dispatcher threads, and the activity never keeps a reference to any of them. Repeated sends therefore leave extra queues running.

I'll add a RequestQueue field to the activity. Each call site creates the queue only when the field is null, then reuses it, so both methods share one queue. This is lazy per-activity creation, not an app-wide singleton. It keeps the change local and matches what I'm doing in PayFeesByVoucher and in FeesDetailsActivity's queue field. It does not stop the queue or cancel pending requests when the activity is destroyed, which probably deserves its own look. A test should call both request paths, and one path several times, then confirm that only one queue is created and that every request is still added to it and runs.